The app's logging facade is being renamed from Logger3 to VwcLogger across the codebase. Today ServicePartnerLoader still logs through the old name when loading service partners from the local file or parsing them from responses. It should use the new logger name, so the code stays consistent with the rest of the app and keeps compiling once the old name is retired.

ServicePartnerLoader logs in five places. When loading partners from the local file fails with an IOException or JSONException, it logs an error and then throws a ServicePartnerException. The list parser and the map parser each log "Received no Service Partners." at debug level when nothing comes back, and log an error with the JSONException when the response JSON can't be read. All of these go through Logger3. The rename to VwcLogger is happening app-wide, and ChallengeParser, VehicleSignalTracker, DrawerHomeFragment and MainActivity are all moving to VwcLogger.error/debug/warn/trace. This class has to follow, or it breaks once the old class is gone.

The cleanest approach is a pure call-site rename that keeps the same methods, tag, messages, exceptions and levels. No call here uses a method other than error and debug. I need to check whether this file imports Logger3 explicitly, as MainActivity does from app.core, and update that import too. Behaviour shouldn't change: the throw, the filterSupported and reorderKeys returns, and the log text all stay the same. A build, plus the existing loader tests, should be enough to confirm it.